The profile screen binding, like the other binding classes and the user model, identifies bindable properties by bare integers such as 15, 0 and 1. These numbers silently break whenever the generated property id table is renumbered, for example when a new bindable property is added. Variable binding and avatar change notifications should keep working no matter how the ids are assigned.

Right now ActivityProfileBinding accepts the user variable only when setVariable gets 15, and setUser notifies with 15. onChangeUser treats field 0 as "everything changed" and sets dirty bit 0x1. It treats field 1 as the avatar, setting only 0x2 so the avatar reloads and the nickname text is left alone. UpdateUserData.setAvatarFile fires notifyPropertyChanged(1). All of this works only while the generated BR table happens to assign those numbers. If an entry is added or reordered, the wrong case matches, or none matches. Then avatar updates stop refreshing and setVariable returns false for the user.

I'll import the BR class and refer to BR.user, BR._all and BR.avatarFile by name, so the compiler ties each site to the current assignment. Keeping a local table of constants would just move the duplication. The model and the binding must both switch, or a renumbering would leave them disagreeing. The same has to happen in the login, search, register, feedback, notification, keyword-edit and introduction bindings. I'll also update the comments that quote the old numbers. BR fields must be compile-time constants to work as switch labels, which I need to confirm.

A test should check two things. setVariable(BR.user, …) returns true and any other id returns false. setAvatarFile leads to only the 0x2 dirty bit.